The particle update code is cluttered with explicit float casts on the frame delta. They appear in every growth, rotation, fade, acceleration, friction and movement expression, and they make the arithmetic harder to read and review. The same clutter shows up in other UI components such as the carousel, nine-slice and keyboard code. I want these expressions to read as plain arithmetic. Particle motion, sizing, fading and retirement must behave exactly as they do now, because visual effects rely on the current numbers and any drift would show up on screen.

Each frame, the particle's update scales growthX and growthY, angularVelocity, fadeRate, accelX and accelY, friction and the speed components by t_deltaTime, and every one of those products wraps t_deltaTime in a (float) cast. All the other operands are float fields or float-returning getters like p_width(), p_alpha() and p_x(). So if t_deltaTime is an int or a float, Java's binary numeric promotion already gives a float product. The cast adds nothing, and removing it leaves the same value and the same float type. That is why I am dropping the casts rather than, say, converting t_deltaTime once into a local float: the local would also leave the arithmetic unchanged, but it adds a name where none is needed.

The one case that would matter is t_deltaTime being a double. Then the products become double. Assigning them to float locals such as t_newW and t_newAlpha, or passing them to p_setAngle and p_setPosition, would no longer compile unless those methods take doubles. The compound += and -= on m_speed would compile quietly but narrow again. So before I make the edit, I still need to confirm the declared type of t_deltaTime in this method's signature; it is probably int or float. Precision stays the same either way, because the int-to-float conversion happens implicitly at the same point it happened explicitly.

The conditions stay as they are: retire when the new width or height is at or below zero, when alpha is at or below zero, or when the particle leaves the bounds and canBeOutsideBoundaries is false. The sibling components get the same treatment, but only where the conversion is a widening one. Narrowing casts, like the ones around Math.cos and Math.sqrt results, have to stay. A test should step a particle with fixed growth, fade, acceleration and friction values over a known delta. It should check that the position, size, angle, alpha and retirement frame match the values from before the change.